When a staff member opens the history of a document request's situations without choosing a request, they are sent to the student-side document search. It should send them back to the staff's own document management search, which is where they came from and can act on requests.

HistAltSitGestaoDocumento belongs to the staff side (funcionario.gestao.documentos). In execute, when numberRequisicao is null, it calls context.redirectTo with PesquisaDocumentos, which lives under the aluno package. That is the student's list of their own documents, so a staff user without a request lands on the wrong stage. The comment says "back to the search", but the search it picks is the student's. The fix is to redirect to GestaoDocumentos, the staff grid of requests, which probably sits in the same package since it is named without an import. Once nothing in this class uses PesquisaDocumentos, its import goes away.

The only edge case is the null request. When a request number is present, execute does nothing, so nothing else changes. A test should open HistAltSitGestaoDocumento as a staff user with no numberRequisicao. It should check that the resulting stage is gestaodocumentos and that redirectedFrom is histaltsitgestaodocumento. A second test with request 6310 should confirm that the history grid still lists the situation changes and who made each one.